The result handling in the preferences screen is hard to read and easy to break. Its onActivityResult names its first two parameters the wrong way round, so "resultCode" holds the request code and "requestCode" holds the result code, and comments are needed to explain this. The account-binding check compares a request code against a constant named as a response code. Nearby code also has vague names like viewItem1 and kStr. Please make this code say what it means, with names and comments that match the values, while the binding refresh and Sina SSO callback keep working exactly as they do now.

Today onActivityResult in SubPrefrenceActivity declares its parameters as (resultCode, requestCode, data). The platform passes the request code first, so the parameter called resultCode actually holds the request code. The code works only because every use is written around the swap, and a comment says so. The binding branch checks the first parameter, which is the request code, against Constants.ResponseCode.BIND_SUCCESS, and then calls resetBindView on the current fragment when it is a SubPrefrenceAccountFragment. The Sina branch checks the first parameter against 64132 and passes both codes to authorizeCallBack in the order they arrived. That order is request code first, then result code.

The behaviour is right, but the names are wrong. Anyone who trusts the parameter names, or copies this method into another screen, gets the codes backwards. So my main step is to rename the parameters to (requestCode, resultCode, data) and then update every use so the logic does not change. The Sina check becomes requestCode == 64132, and the call becomes authorizeCallBack(requestCode, resultCode, data). That is the same values in the same order as before, so the SSO handler sees no difference. The comment about the swap can go, because the code now says what it does.

The binding check needs more thought. The value it tests is a request code, but the constant lives under ResponseCode, so the check looks like it tests a result. I want the comparison to say plainly that it is matching the request code that started the bind flow. I plan to compare requestCode against 2001. Before I do, I have to confirm that BIND_SUCCESS really is 2001, and that the code which starts the bind activity passes that same number as its request code. Otherwise the refresh would stop firing without any error. This probably holds, but it needs a look. Leaving the ResponseCode constant in place was the other option the code suggests, but it keeps the misleading meaning, and the point of this work is to remove that.

Note that the result code is still not checked in the binding branch. A cancelled bind that returns with request code 2001 still triggers resetBindView, just as it does now. That re-reads the bind state, so it is harmless, and I am not changing that behaviour here. When the current fragment is null or of another type, the instanceof check still skips the refresh.

The rest is naming and comments in the same file. viewItem1 and viewItem2 become sinaItem and tencentItem. The loop variable kStr becomes key. The temporary access_token_secret is folded into its putString call, which keeps the same cast and the same null behaviour when the key is missing. The dialog comment says "alertType 4", but the code passes Constants.AlertType.UNBIND, so the comment should name the constant instead of a number that could drift. The same kind of cleanup is going on elsewhere in the project, for example a clearer onActivityResult parameter name in BrowserHomeActivity, so this file fits that pattern.

A test should check three cases. Request code 2001 with a SubPrefrenceAccountFragment in fragment_content calls resetBindView. Request code 64132 reaches authorizeCallBack with the request code first and the result code second. Any other request code calls neither.